Layouts, view ids and strings are referenced through the app's own `AppResources` holder instead of the standard generated `R` class. We want SplashActivity, and the other screens and views across the tickets app, to use `R.layout`, `R.id` and `R.string` directly. This keeps resource references conventional, consistent and easier to follow.

In SplashActivity, `onCreate` inflates its layout via `AppResources.LayoutIds.activity_splash`. It then looks up the splash image with `AppResources.IdRes.splashImageView`. The rest of the app follows the same pattern. Some classes import nested holders such as `AppResources.IdRes`, `LayoutIds` or `StringIds` and use them unqualified. Others spell out the full `AppResources.X.name` form. I am replacing these with the generated `R` class. I map LayoutIds to `R.layout`, IdRes to `R.id` and StringIds to `R.string`, and keep every resource name unchanged. I am doing this in every file rather than adding more aliases to `AppResources`, so there is one way to name a resource.

For SplashActivity the work is just the import and the two references. The field and `getSplashLayout()` handling stay as they are. Nested-class imports in other files must go as well, or they become unused or fail to compile. Whether `AppResources` can be deleted depends on remaining users, which still needs a check. A build plus a smoke test that the splash, tickets and multicard screens inflate and find their views is the meaningful check.